The count picker form item still uses the old config entry point and old names for its value field and refresh callback, so it is out of step with the rest of the app. It should show, for example, "5 " plus the unit in non-Chinese locales and no space in Chinese.

Today CountPickerItem keeps the chosen count in selectedNumber. It asks AppConfig.newServerMode().hasSpaceBeforeUnit() whether to put a space before the unit text, and after onIndexSelected it calls updateValueState() and then notifyChanged(). Across the app, callers such as the password field, the backup DAO, the pay manager and the security question page are moving from AppConfig.newServerMode() to AppConfig.getInstance(). This item has to follow, or it keeps depending on the old accessor. The spacing rule becomes isNotChinese(), which says plainly that the space depends on language.

I rename the field to intValue and swap notifyChanged() for refreshDisplayValue(). I still need to check where intValue is declared, that no other use of selectedNumber is left in the class, and that refreshDisplayValue() exists and redraws the text as expected. The rest of the logic stays the same: a negative value still means nothing is chosen, titleRes of -1 still means no unit is added, and getValue() still returns the stored count. A test should check the following: 5 shows as "5 " plus the unit when not Chinese and with no space when Chinese, a negative value goes to the "nothing chosen" branch, and onIndexSelected updates both getValue() and the shown text.